The EditCourseActivity test that edits a course intro and deletes a movement casts the popup's R.id.mMyEditText view to a plain EditText. That view is the app's own MyEditText widget. The cast should name the type the layout actually uses, so the test stays correct if the widget's relationship to EditText changes.

In editsTheIntroAndDeletesAMovement, the test clicks tv_edit, finds R.id.mMyEditText in the popup's content view, casts it to android.widget.EditText and calls setText. It then clicks tv_ensure, waits for tv_introduce to show the new text, and asserts the "修改成功!" toast. The popup layout probably inflates com.pelvovex.app.widget.MyEditText there. Casting to the framework class only works while MyEditText extends EditText, and it hides which widget the screen really uses. I will import MyEditText in place of EditText and cast to it. This assumes MyEditText exposes setText, which still needs a look at the widget.

A nearby test, CourseTableByTypeActivityTest, is also being lined up with its layout: it now reads the "第2节" text from R.id.tv_text. That suggests the tests are being matched to the current view IDs and types. The rest of this test stays the same. It should still pin down that the intro text reaches tv_introduce and that the success toast appears.